Activities across our modules each declare their routes with a home-grown pair of annotations, DeepLink and Route2. Those annotations are imported from several different packages: router, deeplink, route and routing. We want every activity, including the personal push settings page, registered through WMRouter instead. Its own page and URI annotations should keep the same paths, schemes and hosts, so existing navigation and deep links keep resolving.

PersonPushActivity is the personal push settings screen under mine settings. Right now it carries Route2 with path "/mine_setting_personal_push" and DeepLink with host "user", the same path and scheme "zalent". It imports both from the router package. Other activities pull the same-named annotations from deeplink, route or routing, so the routing setup is fragmented. I'm moving everything onto com.sankuai.waimai.router.annotation. Route2 maps to RouterPage and DeepLink maps to RouterUri, and every attribute value is copied over unchanged. That keeps callers using the old paths or zalent://user URIs working. I'm doing a straight one-to-one swap rather than redesigning the routes, which keeps the migration mechanical and low risk.

The same swap applies across the other modules' activities. Those modules probably need the WMRouter dependency and annotation processor configured in their builds, and that still needs a look. I also need to confirm that RouterPage and RouterUri accept the path, host and scheme attributes as written. A test should check that "/mine_setting_personal_push" opens PersonPushActivity both as a page route and via the zalent://user deep link.